The debts screen needs to follow the data manager and dialog API that the accounts and loans screens are moving to. Today it still uses the older account lookup, save, transfer-dialog and edit-fragment entry points, so it drifts from its sibling screens. The debt reminders it lists should probably be limited to accounts in the active wallet. Its behaviour should otherwise stay the same.

DebtsFragment builds its swipe reminders by looping over dataManager.getAccounts() and keeping each account for which createReminder returns non-null. When a debt reminder is acted on, it sets up a TransferController with a draft and a completion listener, then registers itemsView through setResultListener. New debt accounts are persisted with saveAccount. A new SimpleLoan account is passed to SimpleDebtEditFragment through onLoadEditValue. LoansFragment has the same structure and AccountsFragment uses the same account lookup, so I am moving all three together rather than leaving the debts screen behind.

Each call maps to its counterpart. Account enumeration becomes getActiveWalletAccounts, which probably narrows the list to the current wallet. The transfer dialog is given itemsView through showConfirmDialog. New accounts go through addAccount. The edit fragment receives its account through onEntry. I keep setDebtType(0) and the kind and icon setup as they are. I still need to check two things. First, whether showConfirmDialog only registers itemsView or also opens the dialog, since that could change when the dialog appears. Second, whether addAccount fits an account that is newly created there, or should update an existing one. A test should check that only active-wallet debt accounts produce reminders, and that a new debt is stored and appears in the adapter once.